The board's public accessors describe the wrong things. `getLevel()` and `getColumns()` return the cursor position. `getRows()` returns the score the current selection would earn. `getLives()` returns the score-table place. `isPaused()` returns a redraw flag, and `getSession()` returns the input handler. Renderers, the camera scroller and the tests all read these misleading names, so every reader has to reverse-engineer what each value means. I want the board model and its callers to use names that say what each value is. Game behaviour must stay exactly the same.

Today `BubbleBoard` stores the cursor in `cursorRow` and `cursorCol`, but the code uses them the other way around. `moveBy` puts `cursorRow + dx` into a variable called `newX`, checks it against `boardWidth`, and then writes it back to `cursorRow`. Cell access is `cells[cursorRow][cursorCol]`, and the first index is the width axis. So `cursorRow` is really the x coordinate and `cursorCol` is y.

The public getters make it worse. `getLevel()` hands out `cursorRow` and `getColumns()` hands out `cursorCol`. `getRows()` returns `previewScore`. `getLives()` returns `recordId`, which holds whatever `table.insertScore` returns; the tests use it as a table index, and the "PLACE: " line shows it plus one. `isPaused()` returns `dirty`, and `getSession()` returns the `BoardInput`. None of these names matches what the value is. They look like leftovers from some other game's model interface.

I'll rename things to match their behaviour, not change the behaviour. The fields become `cursorX`/`cursorY` and `place`. On `GameModel` and the board, the methods become `getCursorX`, `getCursorY`, `getPreviewScore`, `getPlace`, `isDirty` and `getInput`. The interface's `getTile` parameters should read (column, row), because the implementation indexes `cells[col][row]` and `PreviewScoreView` already calls it as `getTile(column, row)`.

I considered swapping the semantics to really be row/column, but the first array index is bounded by `boardWidth`, so X/Y is the honest naming. I also considered keeping the old methods as deprecated aliases. `GameModel` is small and its implementors and callers all live in this project, so one clean rename is better than leaving the misleading names around.

The callers have to follow along. `CursorRenderer.update` and `ViewportScroller.update` read the cursor, and `ViewportScroller` also gets the input from the model. `PreviewScoreView` reads the preview score and cursor; while I'm there, its field `moveCount` is really the preview score, so I'll rename it too. In `GameScene`, `topLayer` is painted first, which makes it the bottom layer visually. I'll rename the layers to `boardLayer` and `hudLayer`, keeping the paint order as it is. I'll also rename `screen`/`cursor` there to `model`/`input`. Any other implementor or caller of `GameModel` still needs a look so nothing is left on the old names.

Some edge cases have to keep their meaning. `place` still starts at -1 on reset, and -1 still means the score did not make the table; the sound is sent only when it is not -1. The cursor bounds checks in `moveBy` and the tap handler stay the same.

The tests are the main risk. `JobsTest` reaches into `GameScene` by field name with a reflective `get(..., "topLayer")`. The compiler won't catch that string, so it has to change to "boardLayer" by hand. The test should still pin down several things. `getPreviewScore()` is 0 for a lone tile and n*n for a group of n. After a tap, `getCursorX()`/`getCursorY()` equal the tapped cell. Holding RIGHT and DOWN drives the cursor to `getBoardWidth() - 1` and `getBoardHeight() - 1`. `getPlace()` indexes the entry in the score table that holds the final score.